Several submit screens build their payment lists with a local variable called `record2`, which says nothing about what the record is. In this file it holds the second payment of a combined payment. The name should state that role so readers don't have to work it out, with no change in behaviour.

In the combined-payment branch, the code parses `etPayMoney2` with `StringUtils.parseDouble`, defaulting to 0.0. Only when the amount is nonzero does it build a `PaymentRecord`, set its pay mode from the hint of `tvPayMode2`, set its money and append it to `payList`. The name `record2` only says "another record". Sibling activities reuse the same name for different roles; in one it holds a YH discount record rather than a second payment. So I'm renaming this one `secondRecord`, which matches the surrounding comment. It is a pure local rename.

I won't pull this into a shared helper even though the pattern repeats. The sign handling and where each record lands in the list probably differ between screens, and this task is only about clarity. The related activities get the same treatment, with the discount one named for its role. Nothing observable changes, including the zero-amount skip, so the existing behaviour is what a test should check. A combined payment with a nonzero second amount should yield two records, and a zero second amount should yield one.